The log upload model's two network calls, `uploadFiles` and the `getWithQuery` lookup in `fetchHistoryDetail`, use the unclear names `Schedulers.d()` and `disposables.b(...)`. They don't read as the standard RxJava scheduler or disposable-container calls, so nobody can tell what thread the request runs on or how its subscription is tracked. The calls should use the ordinary RxJava names. Requests should still run on a background I/O thread, deliver results on the main thread, and stay cancellable through the model's disposables.

Both chains in this model call `subscribeOn(Schedulers.d())` around an `observeOn(AndroidSchedulers.mainThread())`. Each then passes the `Disposable` from `handleSubscribe` to `disposables.b(...)` and also to `HttpClientManager.addDisposable` under `self() + toString()`. The intent is clear from the surrounding comments: run the network work off the main thread, hand the result to the callback on the main thread, and keep the subscription where it can be cleared. The single-letter methods are unclear, though, and probably don't match RxJava 2's public `Schedulers` and `CompositeDisposable` API, so the code is hard to read and may not build cleanly.

The direct fix is to name the real members: `Schedulers.io()` for the network-bound work and `disposables.add(...)` for registering the subscription. `io()` fits a blocking HTTP call better than a computation or new-thread scheduler. I keep the rest of each chain as it is, including `compose(ResultTransformer.transformer())`, the `RxSubscribe` callback and the `HttpClientManager` registration, so the only difference is readable names.

The same pattern appears across the project: other models and presenters with identical chains, `BaseRequest`'s transformer, a Kotlin dialog fragment using `z.timer`, and an activity using `Schedulers.e()` where `newThread()` is meant. All need the same treatment, and the Kotlin file needs the `Observable` and `Schedulers` imports. A test should check that `fetchHistoryDetail` delivers to its callback on the main thread, and that disposing `disposables` cancels an in-flight upload.